When the shop screen is re-created from saved state (for example after rotation or process restore), the empty-state instructions and the tip text come back blank. Users then lose the guidance on adding a shop. A restored screen should show the same texts as a fresh start.

Right now ShopActivity's onCreate chooses between the empty-state layout and the list layout only when savedInstanceState is null. On a re-create, that whole block is skipped, so noShopView and noTipContentView never get their Html-built text. Visibility may come back through the framework's view state, but the spanned text with its inline images does not come back reliably. The fix I want is to read INTENT_KEY_NO_SHOP from the intent extras on every create and always run the same branch. The intent survives re-creation, so it is the right source. I could try to save and restore the text in the bundle, but the spans hold ImageGetter drawables, so rebuilding from resources is simpler and gives the same result. VinHistoryActivity has the same guard around reading its extras, so it needs the same treatment.

In the existing MainActivityTest I'll add a check. Build a ShopActivity from the same intent with a non-null Bundle, then assert that noShopView and noTipContentView have the same plain text as the fresh instance. That pins down that the texts are set on the restore path and not only on a fresh start.